Importing an SVG path whose arc command writes its two flags run together with the following numbers, as minified files often do (for example "A5 5 0 0110 0"), misreads the arc. The importer should accept this compact form so that the arc ends at the right point.

The path parser tokenises the d string into numbers and then, for each command, takes a fixed count of arguments: 7 for A, 6 for C, and so on. For an arc, the large-arc flag and the sweep flag are single characters 0 or 1. SVG allows them to be written with no separator, so "0110" means flag 0, flag 1, then 10. The tokenizer probably reads "0110" as one number, which leaves the arc short of arguments and misplaces everything after it. Rather than teach the tokenizer about arcs, I split the token in place. When the command is A, I check the tokens at offsets 3 and 4, which are the flag positions. If one is longer than one character and starts with 0 or 1, I keep its first character and insert the rest as the next token. This happens before the existing bounds check, so the added token counts toward need. Running offset 3 first also splits "0110" twice, giving 0, 1, 10.

Edge cases: a flag token like "1.5" would be cut wrongly, but a valid file never has that. The bounds check on i + k stops the loop at the end of the token list. The test should import "M0 0A5 5 0 0110 0", report one curve, and show a vertex at (10, 0).